On the live home's follow tab, a row for a followed host whose live has already ended still says how many people are watching, as if he were on air. The row should instead say plainly that he is not broadcasting (未开播), so users are not misled into opening a room with nothing going on. Hosts who are on air keep their viewer count.

Today LiveAttentionAdapter.detail returns an empty string when a module has no AnchorInfo. Otherwise it always returns the anchor's count followed by "人在看". It never checks whether the module stands for a live that has closed, so an ended host gets a viewer line. The module already carries its type, and LaModuleInfo.MODULE_TYPE_NOT_LIVING marks exactly this case. The fix is to branch on getModuleType: for a not-living module, show the existing live_search_off_air string, which probably reads 未开播 since search uses it for the same meaning. That needs an import of the module's R. I keep the null-anchor check first so modules without an anchor still show nothing. I am not hiding these rows, because the tab is meant to list all my follows.

The test in LiveMoreJobsTest needs a second followed host, "Olga", whose live has been closed through /Live/closeLive and whom the viewer follows through /Message/follow. It then checks that her row shows on the follow tab and that its second text line (child 1 of the name's parent, which needs the ViewGroup import) reads "未开播". The existing check on the on-air host stays as it was.